The share code in the points-paradise screen still calls the old ShareContent setter names for the link and the text-engine extra. After the share model was unified, those call sites no longer match it. The share flow needs to build against the current API and keep inviting friends exactly as before.

The share setup in IntegralParadiseActivity fills a ShareContent with title, content, image URL and a target link built by ShareUrlBuilder.build(contentUrl). It also attaches a ShareEngineText carrying the "扫码限量领取会员身份" text. It then asks SharePlatformHelper for platforms. The unified ShareContent exposes setUrl for the link. Elsewhere, MeFragment and VoucherDetailNewActivity are moving to setEngineText for the text-engine extra. So setTargetUrl and setTextEngine here probably no longer exist, and this file would fail to compile.

I'm only renaming the two calls: setTargetUrl becomes setUrl and setTextEngine becomes setEngineText. Title, content, image, URL building, platform lookup and the tip text stay untouched, so share behaviour shouldn't change. I should check that this file imports ShareUrlBuilder from the share package, since MeFragment's import moves there. A quick check is to trigger a share and confirm the link carries the built URL and the scan text still reaches the engine.